AlignedMeasurePolicy.measureAndPlace is hard to read. Its receiver parameter is named _this_measureAndPlace, and the two pixel values used for the empty-leading offset are named n3 and n4. These names say nothing about what they hold, so anyone checking the width and offset arithmetic has to trace each call back to LeadingMetrics. The method should use descriptive names for the measure scope and for the rounded minimum width and gap. Its behaviour must stay exactly the same: the computed width, height, leading offset and placement should not change.

The method takes a MeasureContext parameter called _this_measureAndPlace. The name is unclear, but the method uses it for every pixel conversion, for building the AlignedPlacement and for the final layout call. In the branch where leadingWidth is 0, two locals, n3 and n4, hold roundToPx of LeadingMetrics.minWidth and LeadingMetrics.gap. leadingOffset is then set to the negated sum of the two, divided by 2. The comments already explain the arithmetic, for example that 40 and 16 give -28 and that truncation toward zero sends 57 to -28 as well. The names, though, do not match the comments, and a reader has to map n3 and n4 back by hand.

I will rename the parameter to measureScope and the two locals to minWidth and gap. These are pure renames. I am not refactoring beyond that, even though the code invites it: maxWidth rounds the same two metrics a few lines earlier, so reusing those values would be tempting. I am leaving those calls where they are so that this stays a rename with no risk of changing behaviour. The parameter's type, its position and the method signature stay the same, so the interface contract is unaffected. Callers pass it by position and are not affected by the new name.

There are a few edge cases to watch. The local minWidth must not shadow anything the method reads later in that block, and the block only computes leadingOffset. The expression has to stay as (-(minWidth + gap)) / 2, negating before dividing, so that the rounding toward zero is preserved. Every use of the old parameter name has to be replaced. That includes the AlignedPlacement constructor argument and the layout call that returns the outcome, and the file will not compile if one is missed. The animation launch and the previousOffset handling do not touch these names.

No test should need to change. Existing tests should still pin down the results: the width is the larger of minWidth and the leading width, plus the gap, plus the trailing width. The height is the trailing height, or 0 when there are no trailing items. When the leading width is 0, the leading offset is -28 for a minWidth of 40 and a gap of 16. If such tests do not exist, these values are worth adding.